The start-script runner drives the app from a plain text file and prints each screen's texts with a screenshot. Right now it can only grant or deny permission, tap by text or id, type, enter an SMS code, go back, relaunch and wait. That leaves several flows unreachable. It cannot scroll a list to an item that is off screen. It cannot tap an image or other child view that shows no text. It cannot follow a web page when the page navigates, or when the page calls into the app's JavaScript bridge. I want scripts to cover those flows. I also want the output to say which URL the web view on screen has loaded.

The runner reads each step, splits it into words and switches on the first word. The step cases only reach views through `find`, by text or id name, and they act through taps, `setText`, `onBackPressed` and a relaunch. The report step collects the visible texts from `root()` and prints them next to the activity name. When a screen is mostly a RecyclerView, an image strip or a WebView, the script has no handle on it. A web page also prints as nothing useful, because a WebView shows no text to collect.

I'll add four verbs and keep them close to the existing ones. `scroll <list id> <position>` finds the RecyclerView and calls `scrollToPosition`. `tapchild <id> <index>` finds the view as a ViewGroup and clicks the child at that index, which handles the topic detail's image row. `page <url>` has no real page loading under Robolectric. Instead it fetches the shadow's WebViewClient and calls `shouldOverrideUrlLoading` with the URL, which is the hook the app probably uses to react to navigation. `js <bridge> <method> [args]` gets the registered JavaScript interface by name and reflects over its public methods. It matches on both name and parameter count, and it converts each argument to an int where the parameter is `int.class` and leaves it a String otherwise. Reflection is simpler here than adding a case for every bridge method. Both web verbs look up the web view by the id name "webView". That name is my assumption about the app's layouts and still needs a check.

There are some edge cases. The `js` step splits `words[2]` on whitespace, so the step parser must leave the remainder of the line in that third word. That needs checking against how `words` is built. If a bridge overloads a method with the same arity, every match gets invoked. Non-int primitives such as long or boolean would be passed as Strings and fail. If the named bridge is missing, `getJavascriptInterface` returns null and the loop throws. I accept that, because a broken script should fail loudly. `page` ignores the client's return value and does not set the last loaded URL.

In the report, I search the root for the web view. When one is present, I print the URL from `getLastLoadedUrl` on an indented line, so a script author can see where the page ended up. The class comment needs to list the new verbs. Some screens only started loading after a pull-to-refresh, so their presenters have to trigger a first refresh themselves before a script can see content. The new tests cover that alongside the runner: one opens a topic and clicks its only image, another picks a city.